Call sites reach Compose size modifiers through opaque names on the layout package's `S` class (`S.Z`, `S.c`, `S.D`). A reader cannot tell which one sets height, which sets size, and which sets required size. The call sites should state plainly which sizing operation each modifier applies, so that layout intent is clear and changes can be reviewed with confidence.

In this composable, the details column modifier is built by chaining `ChipComposables.applyIf` calls. A fixed 420 is applied between the width lambda and the padding/weight lambdas, through `androidx.compose.foundation.layout.S.Z`. From the other call sites, `S.Z` is the height variant, `S.c` sets size, and `S.D` sets required size. The single-letter names hide that, so anyone reading the column layout has to guess that 420 is a height.

I'll route every call through a layer with readable names, `SizeBridge.height`, `size` and `requiredSize`. I won't rename `S` itself, since that would mean touching how the layout package is referenced. The arguments and their order stay exactly the same: the receiver is the modifier built by `applyIf` and the value is 420. The bridge has to forward each method to the matching `S` member with no behaviour change, and mixing up height and size would silently break layouts. The sweep covers every `S.Z`, `S.c` and `S.D` call across the project. A test should check that each bridge method yields the same modifier as the original `S` call for a given receiver and value.